The shared zero-argument callback class `SetupLambda2` extends `kotlin.jvm.internal.Lambda`, which is an internal Kotlin runtime class not meant for application code. It should depend only on the public `Function0` interface and keep working as an ordinary callback that callers invoke the same way.

Right now `SetupLambda2` extends `Lambda<Any?>(0)` and also implements `Function0<Any?>`. The class stores `arg0`, `arg1` and `arg2` and uses `classId` to choose which body runs. `Lambda` lives in `kotlin.jvm.internal`, so the class relies on a runtime internal that can change without notice, and it gains nothing from it. The arity of 0 is already implied by `Function0`. I am dropping that supertype and its import so the class implements only `Function0<Any?>`. I am not swapping in another base class, because an interface is all that callers need in order to call `invoke()`.

One thing still needs a look elsewhere in the project. Any code that checks `is Lambda`, reads `arity`, or depends on `Lambda`'s `toString` would change behaviour, though probably nothing does. A test should build an instance for each `classId`, call `invoke()`, and check that the result and side effects match what they were before.